The live room view models talk to the shared room data and to their LiveData holders through a mix of names for the same things. One helper is called `setValueSafe`, room data is reached through getters like `getAnchorInfo()`, `getRoomInitInfo()` and `isLogin2()`, and there are aliases like `realMainRxData`, `rxBus`, `essentialInfo` and `loginStatus`. Every view model is to use one consistent set of names, so readers and new code don't meet several spellings for one concept. In the animation view model, every call that posts a value should use the agreed name, and no behaviour should change.

In the animation view model, every value goes out through `setValueSafe`. That covers `cancelCommonAnimation` when the common queue is cleared or an owner event has to wait, `guardAnimationData` for guard levels 1, 2 and 3, and `showAnimationData` from the governor, gift and boss SVGA callbacks. The other room view models I'm touching in the same pass will call the helper `setValueSafely`, and they'll reach room data through property-style names such as `roomInitInfo`, `isLogin`, `mainRxData` and `liveStatus.value`. This class has to follow suit, or it will call a name that no longer exists once the helper is renamed.

This is only a rename. I leave the call sites, the values posted and the surrounding logic alone. Some examples: the clear path still clears `animationList` and then posts true, an owner event still posts the cancel flag and stays at the head of its queue, and boss animations still post false as the owner flag. I'm not adding a temporary alias that keeps `setValueSafe` working. Two names for one helper is exactly the split this cleanup is meant to remove, and keeping both would let new code drift back.

The helper's body, and whatever thread handling it does, still needs a look where it is declared. The point is that the rename keeps it the same function and doesn't swap it for something that behaves differently, for example a plain `value` set, which could act differently off the main thread. Some calls happen inside SVGA parser callbacks and a `loadSvgaComposition` callback, so the helper's threading matters there. I also need to search the whole project for any remaining `setValueSafe` callers, and for the old room data accessors such as `getRoomInitInfo()` and `isLogin2()`. Any leftover breaks the build once the old names go.

A compile is the main check. Beyond that, a test should confirm that clearing the common queue still sets `cancelCommonAnimation` to true, and that a guard event posts its type to `guardAnimationData`. A check that `showAnimationData` carries the owner flag as before would cover the callback paths.